The expression base class no longer matches its subclasses. Subclasses now narrow the downcast accessors to different node types: AND and similar operators answer asFunction as a BinaryExpr, and the SELECT node answers asExprList as an ExprList2. Printing has also moved to one common method name across nodes. Because the base class still declares the old signatures, the package does not build. The base class needs to be brought back in line, with sensible defaults, so that every node type compiles and prints, plans and compiles as before.

In Expr, the accessors asFunction, asJoin, asExprList and asSort still return FunctionNode, JoinExpr, ExprListNode and KeyElement. Overrides such as AndExpr.asFunction returning BinaryExpr and ExprList2.asExprList returning ExprList2 cannot override those. I am changing the four base return types to BinaryExpr, ColumnExpr2, ExprList2 and MethodCallExpr. They still answer null by default. Every other override of these four names, and every caller that holds the result, still needs a look, because a caller typed to the old class will break.

Printing in the subclasses now goes through writeTo(SqlWriter, int): ExprList2, ColumnSpec, DmlStatement and TableCreateNode all use it. Making it abstract would force every node, including ones that never print, to define it. So the base gets a concrete writeTo that calls QueryError.throwInternalError, which matches what the DDL and DML nodes do themselves. I also need a checkScalar hook with an empty default, because scalar use of a query is checked when that query compiles. Its callers and overriders probably live in other files and need checking.

In the planner walk, the fallback branch, reached when the flags are not primary, now calls visitSecond(builder) instead of handing this to builder.operand directly. That gives subclasses one place to override, in the same way visitFirst does for the primary branch. What visitSecond's default does still needs a look. Tests should check that each overridden accessor returns the node itself and the base returns null. They should check that printing an AND or a SELECT produces the same SQL text as before. They should check that writeTo on a node without its own override raises the internal error. And they should check that plans for non-primary operands are unchanged.